In the company ("ТРОЙКА ИГРОКОВ") mode, a wrong word knocks the player out, and once only one player remains the game simply ends with them as the winner, even though nobody has opened the word. The game should follow single-game rules instead. A wrong word still knocks a player out, except the last remaining one, who keeps playing alone. Only the player who opens the word wins. When a saved game is restored, the device owner's seat should show their profile name, and knocked-out seats should show no score.

Right now `wrongWord` in `OfflineGameController` marks the current player as left on every wrong word. It banishes them in `PlayerStorage`, saves, clears their seat and shows "… выбывает из игры!". Then it checks `countLeft()`. If that is at least 2, it advances the turn, saves the TURN state and schedules DO_STAGE_END after 1.8 seconds. Otherwise it calls `passTurn()`. The old doc line says "когда остался один — он победил". So, as both branches use it, `countLeft()` probably counts the seats already out, not the ones still playing. With three players, the second knock-out ends the stage. The survivor wins without opening anything, which is not how the single game works.

What I want is simpler. I read `countLeft()` before marking the current player. If fewer than two are out, the current player is not the last one standing, so I knock them out exactly as before: left flag, banished in storage, save, seat cleared, message. If two are already out, the current player is the last one, and they stay in. In every case the turn then goes through `passTurn()`. That should move to the next remaining seat, or come back to the same player when they are alone. I need to confirm `passTurn()` skips left seats. I'm dropping the separate advanceTurn / saveState / DO_STAGE_END path. Ending the stage from a wrong word is exactly the behaviour being removed. The only way to reach `announceStageEnd` should be opening the word, and I'm updating its doc to say the current player opened it.

I could instead keep the eliminate-everyone logic and add a special "last player" branch that skips the stage end. That keeps two turn-passing paths, one of which saves state itself. Routing everything through `passTurn()` keeps a single path, so saving and turn order behave the same whether or not someone was knocked out.

Restoring a saved game has two visible problems, which I handle in `loadSeats`. After `loadSavedPlayers()` I walk the info bar's children as `PlayerSeat`s. The device owner's name isn't stored, so a `me` player with a null or empty name gets the name from `GameState.getInstance().getMe()`, and I push it to the seat with `setName`. Seats whose player has `left` set need their score cleared. But `animateScore` writes points in with a delay, so clearing right away would be overwritten. I add a one-second delayed action that calls `clearScore()` on the seat. The seat is captured as final for the runnable.

The edge cases are these. A wrong word by the very last player must not banish them or end the game. A player who is already banished must not come back on reload, since their seat stays cleared. A human owner's seat must never come up blank. The class doc needs to describe the new rules: single-game rules, the last remaining player is not knocked out, and the one who opens the word wins.

A test should play the trio from the lobby's TroikaScreen through to VictoryScreen. It should check that the winner shown is the current player, that the name and "Очки: " label match, and that every stored player gets one game. Only the winner should get a win and max points equal to their points, and the saved state should be reset to -1. I'd also like a test where two players go out on wrong words: the survivor keeps the turn and is not banished, and the game reaches VictoryScreen only after the word is opened.